The label code in MessageBubble reads the title and subtitle animation progress through a `floatValue()` call on the animation objects. The animated float state these objects use now exposes its current value through a `getFloatValue()` accessor instead. The label code needs to read progress through that accessor so the module compiles against the updated state API. Title and subtitle labels should keep animating and sizing exactly as they do today.

In both the title and subtitle label paths, MessageBubble reads `titleAnimation` and `subtitleAnimation` into `titleProgress` and `subtitleProgress` using `floatValue()`. Those values then drive layout together with the 0.78 cap on the constraint max length. The animated state type these fields hold now exposes its current value as `getFloatValue()`, a property-style getter, so the old call no longer matches. The fix is to switch all four reads to `getFloatValue()`. I am not adding a local adapter or wrapper method that keeps the old name, because that would hide the API move and spread two spellings through the code. Nothing else in these blocks changes: style construction, the color choice based on blank text, the max size computation and the `selected` check against `LabelKind.Message` all stay as they are.

Other call sites in the project probably still use `floatValue()` on the same state type, so I need to search for them and update each one in the same pass. Otherwise the build breaks elsewhere. The method name itself is the only behavior risk here, because the value read should be the same current progress. A test should confirm that the title and subtitle progress read mid-animation still produces the same label widths under a bounded constraint, for example the 156 dp cap at 200 dp. It should also confirm that unbounded constraints still yield an infinite cap.